The good-life list screen calls Glide and the banner holder interface through short, opaque method names like H0, y, L0, G, r, h, A, and a/b. Nobody can tell what the code does, and these names do not match the public Glide API or the banner holder contract. The screen should use the readable, documented names so that it is maintainable and consistent with the sibling good-life screen.

Right now GoodLifeListActivity builds its RequestOptions with options.H0(...).y(...).L0(Priority.HIGH). I read that as placeholder, error and priority: the same cover_large_default drawable is used for the first two, and HIGH is passed to the third. It then loads images through Glide.G(this).r(url).h(options).A(view) in the adapter and Glide.D(appContext) in the banner holder. The holder overrides a(Context) to create its ImageView and b(Context, int, NewsBean) to bind it. The fix is to use the readable names: placeholder, error, priority, with, load, apply and into. The holder overrides become createView and bindView. The holder's view creation, its FIT_XY scale type and the bind parameters all stay as they are. I am keeping the application context in bindView, because the holder only receives a Context. I am also not creating a second options object. The aim is a rename with identical behaviour, not a redesign.

The overrides only compile if the holder interface itself declares createView and bindView. GoodLifeActivity and TownDetailActivity are moving to the same names at the same time, so they stay consistent. Any other SimpleHolder implementations probably need the same rename, and I should check for them. There is little logic here to unit-test. A build, plus a check that list covers and banner images still show the default drawable while loading and on failure, should confirm nothing has changed.